Two problems show up across the feed lists. First, tapping like or unlike changes the number on screen, but the item's stored like count stays the same, so the old count comes back whenever that data is used again. Second, forwarding a feed with show type 4 (a mounted group buy) sets no chat type or price. The next screen then gets stale values from whatever was forwarded before. Type 4 should be sent as a plain feed with no price.

In the collect list's like handler I flip likeType and set the text through Utils.cancelZan or Utils.addZan. The model's likes field is never written, and the bean has no setter for it, so the list item keeps the old count. The fix is to parse the text that was just set back into an integer and store it with a setLikes on the bean. I read it from the text rather than doing my own plus or minus one so the stored value can't drift from what Utils shows. The same fix is needed in the home, mood, comment and evaluate adapters, each with a setLikes on its bean. If Utils ever writes something non-numeric, Integer.parseInt will throw, so that needs checking.

For code 504 only show types 0 through 3 set CUSTOM_TYPE, ACTIVITY_TYPE and PRICE, so type 4 leaves CUSTOM_TYPE and PRICE unchanged from before. Type 4 should join type 0: CUSTOM_TYPE "2" and a null PRICE, with the matching edit in HomeAdapter. A test should forward a type 4 feed right after a priced one and check that PRICE is null, and check that likes matches the displayed number after a toggle.